The helper object of small shared utilities, `EnumUnboxingLocalUtility`, does not build against the public Compose API. It calls into Compose runtime and layout internals: the concrete composer implementation, its boolean `end`, and an internal row measure policy. It also refers to the Java `Function1` type and calls `getModel()` on `MainActivity`. The app's UI code now uses ordinary composables, so these helpers should compile against public types only, behave the same for the callers that remain, and drop the layout and string-resource shortcuts that nothing needs anymore.

Today the object takes `ComposerImpl` wherever it touches composition. `getModelInGroup` and `getRememberedInGroup` close a replace group and open a new one with key `i`. `endThreeGroups` calls `ComposerImpl.end(Boolean)` three times. `spacedRowMeasurePolicy` builds a row policy through `rowMeasurePolicy` with `Arrangement.spacedBy` and a `BiasAlignment.Vertical`. `getStringResourceInGroup` opens a group on one composer, resolves the string through a second one and ends the group on the first. `combineFunctionHash` takes a `kotlin.jvm.functions.Function1`. None of these are types or calls that application Kotlin code should depend on, and they are what keeps the file from compiling cleanly.

The root cause is simple: the signatures name the implementation class instead of the `Composer` interface. Most of what the helpers do maps directly onto the interface. `startReplaceGroup` and `endReplaceGroup` are both on `Composer`, so the two group helpers only need their parameter type changed. The cases that do not map are the boolean `end` and the internal row policy.

For `endThreeGroups`, I could keep `ComposerImpl` and look for some way to reach `end`. Instead I plan to treat each flag as "this was a node": `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. The calls go in the same order as before, `z`, then `z2`, then `z3`, so the innermost group still closes first. This is the one place where I am reading meaning into a flag. I will leave a short comment so a caller that passed `true` for some other kind of group gets caught in review.

I will delete `spacedRowMeasurePolicy` and `getStringResourceInGroup` rather than port them. The new catalog UI code builds rows with `Row` and `Arrangement` and reads strings with `stringResource` directly, so these helpers are probably dead. Also, the split-composer behaviour of `getStringResourceInGroup` is not something I want to keep alive. I still need to check the whole project for remaining call sites, update or drop them, and prune the now-unused imports, as the neighbouring files are doing.

`combineFunctionHash` switches to the Kotlin function type `(Nothing) -> Any?`. That type accepts any one-argument function, so existing callers still fit. It keeps `(hashCode + i) * i2` unchanged. `getModelInGroup` reads `mainActivity.model` as a property. That is probably how `MainActivity` declares it, and calling the getter by name would not compile against a Kotlin property. The close-then-open order around the read stays the same, so callers still own ending the group opened with key `i`.

A test should pin down three things:
- For `endThreeGroups`, use a recording `Composer` fake. Each true/false combination should produce the matching `endNode` or `endReplaceGroup` calls in argument order.
- For `getModelInGroup` and `getRememberedInGroup`, the fake should show exactly one `endReplaceGroup` followed by one `startReplaceGroup(i)`, and `getModelInGroup` should return the activity's model.
- `combineFunctionHash` should return the same value it did before for a fixed lambda, `i` and `i2`.